A speed test can get stuck in two ways. A result that arrives while the activity is paused isn't handled, so nothing is shown on resume. And when every ping host and download URL fails, the run never finishes cleanly. The screen should show 0.00, re-enable the button and stop the animation.

Right now onMeasurement in MainActivity calls animation.stop() on the animation field directly. onPause clears that field, so a measurement delivered after pausing hits a null and never reaches the display. Rather than delaying delivery until resume, I'll re-fetch the AnimationDrawable from animationView's background when the field is null. That keeps the result path self-contained. In CalroLix, failed hosts are skipped and not counted, so when all of them fail, pings is 0 and avgPing /= pings divides by zero. The download average also divides by pings. Guarding both divisions with pings > 0 leaves the averages at 0, which the UI should render as 0.00.

For tests, the first one clicks the button, pauses the controller, taps again and resumes, then asserts a measurement is shown. The second sets pingHosts and downloadUrls to a closed address only, taps, and checks speedNumber reads 0.00, testButton is enabled and the animation isn't running.